Toast messages throughout the app fetch their text through ResourceUtils.getText2, an unclear name that sits beside the ordinary getText. The calls should go through the plain getText helper, so that resource lookup for user-facing messages is consistent and the odd duplicate name stops spreading.

In BuyAgainResultCallback, onSuccess shows a success toast and opens the cart when result.getSuccess() is "true", and a failure toast otherwise. The error path shows the server's expText when there is one, and falls back to toast_buy_again_failed. All three fallback strings come from ResourceUtils.getText2(activity, resId). The same call pattern appears across many listeners and callbacks, for chat, registration, login, paging and cart. I want the whole codebase on getText instead.

Each call site changes only in the method name. The arguments, the string IDs and the control flow stay as they are. That keeps the change mechanical and easy to review. Once no callers remain, I can check whether getText2 can go. I also need to confirm that getText accepts the same (Context, int) arguments and returns something showLongToast accepts. Otherwise the toast text could change. A test should assert that each branch still shows the same resolved string.